The menu screen has three bugs. On menus other than 6 and 7, the back key decides whether it may go back by checking the pending action instead of which menu is showing, so it can misbehave on the main menu or elsewhere. The paged image view fills rectangles over the screen where it should restrict drawing to the panel. The right page arrow is placed using the arrow's height instead of its width. Back navigation, image paging and arrow placement should all work correctly.

In the back-navigation branch, the guard is `pendingAction != 0 && Screen.canAdvance()`. The comment assumes a zero `pendingAction` means we are on the main menu. But `pendingAction` holds what `popHistory()` returned and drives the transition, so its value has nothing to do with which menu is showing. The state that matters is `currentMenu`. The guard should be `currentMenu != 0`, and the comment should say that menu 0 has nothing to go back to. Menus 6 and 7 are already excluded by the enclosing condition. The other copy of this screen has the same fault and needs the same fix, keyed on its `menuId`.

In the page-image block, `GfxUtil.fillRect` is called with the panel's inner rectangle before `drawImage` and with the full screen after it. That pattern is plainly a clip followed by a clip reset. As written, it paints over the screen instead of limiting the image to the panel, so both calls should become `GfxUtil.setClip`. `navRightX` subtracts `arrowH` where the right arrow's left edge needs `arrowW`. This only shows when the arrow is not square.

A test should check three things. Back is ignored on menu 0 and pops history on the other menus, whatever `pendingAction` holds. A large page image stays inside the panel and the rest of the screen is not painted over. The right arrow's right edge sits `arrowInset` inside the panel.